The upload screen's back and sign-in callbacks still build the shared `NavigateAction` class. Other screens are moving off that class, so it may no longer be available. These two callbacks need to keep navigating exactly as before.

In `UploadScreenKt`, the back handler and the sign-in handler are both remembered through the composer. The pattern is the same for each: if `composer.h(navigator)` reports a change, or the cached slot is empty, a new `NavigateAction(navigator, 15)` or `NavigateAction(navigator, 16)` is created, stored with `l0`, and cast to `A4.a_2`. The reading screens now import `PlayerActionBlock` instead of `NavigateAction` for their navigation lambda. That suggests the old shared class is being split up or renamed, so this file has to point at whatever now provides these action codes.

I'll switch both sites to `NavigationAction2` and add its import. I'll keep the navigator argument, the integer codes 15 and 16, and the remember-and-invalidate logic exactly as they are. The new class has to take the same constructor shape, satisfy `A4.a_2`, and dispatch on 15 and 16 to the same back and sign-in routes. I still need to check that. I'm not sure whether the old `NavigateAction` import stays in this file.

A test should check two things. Tapping back on the upload screen should pop the screen as before, and tapping sign-in should open the sign-in destination. It should also confirm that a new `navigator` instance causes the callbacks to be rebuilt.